When the server fails to return the club list, for example because the users endpoint answers with a 503, tapping the navigation header shows no message. The user should get a clear "Unable to fetch club list" notice so they know the fetch failed and that nothing is wrong on their side.

In ClubsFragment.onLoadFinished, everything sits behind a check that both data and the CommsLoader are non-null. The error branch, which shows the "Unable to fetch club list: " toast with lastErrorString, is only reached inside that guard. A failed request probably delivers null data, so the error is never reported and the adapter silently stays as it was. I'll widen the outer condition so it passes when there is data or when the loader has an error code. Inside, the error check then has to handle data == null before it reads data.updateClub. I keep the existing rule that an error with a full-list result returns early and leaves the adapter unchanged, and an error with no result now does the same. An error that comes with an updateClub still falls through as it does today.

For the test, I sign in and wait until the header shows the current club, so the first load has finished. Then I take users/me down with a 503, click the navigation header, and wait for the latest toast to start with "Unable to fetch club list: ". Matching only the prefix keeps the test independent of the exact error text.